The type that actions return from getError() has a name that describes only failures, while it is meant to stand for an action's outcome more generally. Callers such as the setter error logger should use the renamed outcome type, and their error-code mapping must stay exactly the same.

Today the setter error logger imports the outcome type from the results package under its old, failure-only name. On a failed action it stores getError() in a local of that type. It then maps the value to a short code: a ResponseCodeError keeps its responseCode, a TransportError becomes -4095, and anything else becomes 8192. Since instanceof is false for null, a null error also ends at 8192. The type is being renamed across the codebase, so every caller has to switch its import and its declared local type. The rename touches the capture callback, the ISO, white-balance, focus and compression handlers, and probably more callers that also need a look.

Here I swap the import and the local's declared type. I keep the ternary and the casts as they are. I am not adding adapters or a deprecated alias, because that would leave two names for one concept. ResponseCodeError and TransportError probably still extend the renamed type, but I need to check that, or the instanceof checks stop compiling. A test should pin the mapping: a response-code error keeps its code, a transport error gives -4095, and any other error, including null, gives 8192.